When an album is opened from the Albums tab of the library home and the user long-presses a photo to start select mode, pressing back does not simply leave select mode. The home's back handling only knows about the Photos and Albums tabs, so the opened album's selection and bars are not dealt with first. The home's toolbar and select bar can end up in the wrong state. Back should first clear selection in whatever album, recycle bin or private album is open over the home. The home should then still show its toolbar and hide its select bar.

Today LibHomeActivity.onBackPressed starts with callSuper set to true and then runs a when block inside homeFragment.run. That block checks photosFragment.isSelectModeActive() and calls exitSelectMode(), and further branches probably cover the albums list. None of the branches looks at a fragment opened on top of the home. An album tapped in the Albums tab is added to the fragment manager with the tag "AlbumFragment", probably into child_fragment_container. It has its own select mode, started by a long press on a tile. So when back is pressed during that mode, the home's branches don't match the case, and callSuper stays true. That probably pops or closes the album with its selection still active, and the home's toolbar and selectLayout may be left out of step.

The fix is to look up the fragment in child_fragment_container before the home's own branches run. The lookup should not be by the "AlbumFragment" tag. The album, the recycle bin and the private album all share MediaListFragment, which already exposes isSelectModeActive() and exitSelectMode(). A safe cast to MediaListFragment<*> covers all three in one branch. It also yields null when nothing is open, so the existing branches run as before. I put this check first in the when block because the opened fragment is what the user is looking at. If it is in select mode, I exit select mode, set callSuper to false and consume the back press. A second back press then takes the normal route out of the album.

There are edge cases. If the opened fragment is not in select mode, its check is false, so the press falls through to the home's existing branches. Those branches still need a look: if photosFragment happens to still be in select mode underneath, that branch would win over leaving the album. That seems acceptable, but I should keep it in mind. I also need to confirm that exitSelectMode() on the child sends whatever event the activity relies on to restore its toolbar and hide its selectLayout. Otherwise the home stays in its select chrome.

While in MediaListFragment, the select bar's select-all box should reflect state. I'll keep a reference to it and set isSelected when the selected count equals event.totalSize. Tapping it while it is selected should clear the selection rather than select everything again.

For the test, I'll pull the "open Albums tab, find album by name, tap it" steps out of albumsTabListsTheFoldersAndOpensOne into a helper, openAlbum, so both tests share it. The new test seeds two photos in Pictures/Trips and opens the "Trips" album. It lays out the grid, long-presses the first tile, and calls onBackPressed. It then asserts three things: album.isSelectModeActive() is false, activity.toolbar is VISIBLE, and activity.selectLayout is GONE. That pins down both the child leaving select mode and the home staying usable. The tap flow is untouched, so the existing test's assertions should hold unchanged through the helper.

Separately, the detail viewer's gallery action should resolve to LibHomeActivity through the manifest's intent filters. A test there should check that the action resolves with MATCH_DEFAULT_ONLY.